Stopping a call still builds its stop message from the older stop-call packet type in the internal proto package. The call code needs to use the stop-call protocol type kept with the other call packets, so every call message follows one shared wire definition.

Today `sendStopCall` in `CallSession` builds a `StopCallPacket` from the internal proto package. It fills `localId`, `remoteId`, both session ids and the reason, and then sends it, probably retrying when `needRetry` is set. That packet type is apart from the call-protocol classes under `rtm.internal.call`. So the stop message may drift from how the peer and server decode it, and we keep two definitions of the same message.

I am switching to `PStopCall`. It names the endpoints `fromUid` and `toUid`, so `localId` goes into `fromUid` and `remoteId` into `toUid`; swapping them would send the stop to the wrong party. The session ids and reason carry over unchanged. I still need to check that `PStopCall` has matching field types and that the send and retry path accepts it. I also need to find other callers of `StopCallPacket` and decide if it can go. A test should check that the serialized packet carries from, to, both session ids and the reason.